When queueing or immediately playing a track fails on a Twonky renderer, the error text runs the phrase into the title, so users see things like "Failed to playLost Song". The message should read "Failed to play Lost Song" for both play-queue and play-now failures. That way what reaches the user, such as a toast, is readable and can be matched exactly in tests.

In AirTwonkyDMR's message handling, a false return from playQueue or playNow builds an AirError whose description is "Failed to play" with mediaObject.mTitle tacked straight on, with no separator. Codes "10002" and "10003" set the two cases apart. The handler then broadcasts DMR_PLAYBACK_ERROR and logs through ALog.e. So both the log line and whatever shows the description to the user carry the glued-together text. The fix is one space in each string literal. I don't want to touch the AirError titles or codes, since other code probably keys off them.

The player test currently gets around the missing space by checking that the toast starts with "Failed to play" and ends with "Lost Song". That passes whether or not the space is there. I'll tighten it to an exact match against "Failed to play Lost Song", which pins the format for the play-now path. Playing a missing item through play-queue would deserve the same assertion if a test covers it. An empty title would give a trailing space. That is harmless, and the cast only runs when msg.obj is an AirMediaPlayableObject anyway. The test stack's install ID format is being adjusted separately, along with its controller test assertion.